On the update-employee screen, unticking "Can view cases" and then ticking it again leaves "Can report" unusable, so an admin cannot grant report permission without leaving the screen. Reticking "Can view cases" should free "Can report" again, and a report permission ticked afterwards should be saved with the employee.

The "Can report" box depends on "Can view cases". Unticking the view box probably disables the report box, but the handler for ticking it again does not restore it. The employee's saved rights then depend on the order of clicks rather than on what the boxes finally show. I will fix this in the update-employee screen's listener for canViewCasesCheckBox. Whenever the box ends up checked, canReportCheckBox must become enabled again. Whenever it ends up unchecked, the current behaviour stays.

I am not simply leaving the report box always enabled. The dependency between the two rights is probably intended, so I keep it and make it reversible. I still need to check whether the add-employee screen shares this listener or copies it, since that screen may need the same fix. The existing test in EmployeeScreensTest already picks "Staff - cases of the firm" and saves. I will extend it to untick and retick "Can view cases", assert that "Can report" is enabled, tick it, save, and check that getCanReport on the stored employee 2 is true.